When a user leaves the news launcher for another screen and then comes back, the page they were reading keeps showing whatever it had before and does not ask the backend again. It should refresh the currently selected tab's page on return, so users see up-to-date news without switching tabs or restarting the app. The launcher test should check this through the real lifecycle.

Right now NewsMainActivity only builds the tabs in its setup path. Nothing in its lifecycle triggers a reload when the user returns from another screen. NewsTitleTabFragment already has notifyFragmentFlash, which reloads the current page, but the only caller I know of is the test, which invokes it by hand. So the reload exists, but no user action reaches it. The natural hook is the activity's onRestart. It fires only after a stop, which means a genuine return from elsewhere and not first creation or a plain pause such as a dialog. In it I look up the fragment in R.id.news_main_container and call notifyFragmentFlash only if it is a NewsTitleTabFragment, so an empty or different container is left alone. I prefer this to onResume, which would also fire on the initial launch and after pauses, causing duplicate requests.

The test in NewsTitleTabFragmentTest needs to exercise that path instead of calling the fragment directly. I keep the ActivityController from Robolectric.buildActivity(...).setup() and drive pause, stop, restart, start, resume. Before that, the adapter's data on page 1 is cleared, and afterwards the test waits until the titles list has 3 entries again. That pins down that a restart reloads the selected page. The existing checks on tab switching and getBeforeIndex stay as they are.